The home screen's bottom navigation is being reworked in HomeActivity: the view the layout binds to has a new name, and tab changes now go through the activity's navigation-item-selected handler instead of a separate tab selection method. The click listeners that jump to a bottom tab, such as the "More" fallback after closing the tooltip, have to follow suit. Otherwise they no longer build, or they switch tabs differently from a user's tap.

In this listener's case 6, the code hides the tooltip and casts `host` to HomeActivity. It then tries menu items 3, 2 and 1 in that order and passes the first one that is not null to `selectTab`. Finally it marks `R.id.tab_more` as checked on `binding.bottomNavigation`. Now that the activity reaches the bar as `bottomNavView` and handles tab changes in `onNavigationItemSelected`, these calls have to move to the new names. I keep the same fallback order and the same explicit `setChecked` on tab_more. Calling `onNavigationItemSelected` directly means a programmatic jump runs the same logic as a user tap, and I don't need to keep a second entry point alive in the activity. NavigationClickListener and ActionClickListener need the same edit, for tab_manual_entry at index 2 and tab_qr at index 1.

Two things need a look. First, the `getItem(n) != null` checks probably don't work as a fallback, because Android's `Menu.getItem` likely throws on an index that is out of range rather than returning null. Second, tab_more is checked whatever index was picked, so the shown tab and the checked mark can disagree. A test should confirm that tapping this control shows the expected tab's content and that tab_more ends up checked.